The project-list screens each parse project JSON with a different helper (JsonParser in one package, BeanParser or JsonParser in another), and they call an unclear header method, a(true). The goal is for HuoQiActivity and its sibling screens to use one shared JSON-to-bean helper and a readable header call. That keeps the screens consistent and easier to maintain.

HuoQiActivity currently imports JsonParser from com.synero.tools.ui and uses JsonParser.parseObject to turn AppUtils.parseDataObject(result) into a Project. Only the LIST tag reaches that call, and only after AppUtils.handleApiResponseQuiet accepts the response. In setViewsValue it calls mHeader.a(true), and the name a says nothing about what it does. ProjectListFragment and ProjectListActivity do the same job with BeanParser.parseBean and a util-package JsonParser.parse. I am moving all of them to com.synero.tools.common.JsonTools.JSONObjectToJAVABean, cast to Project, and to mHeader.setIsHeaderOrFooter(true). One helper with one name is better than keeping several near-identical parsers.

The cast has to stay, because this helper probably returns Object, as the existing cast on the old call suggests. I also need to check that JSONObjectToJAVABean accepts whatever AppUtils.parseDataObject returns, and that it handles empty or partial data the way parseObject did. Otherwise the loading-layout logic after it could change. The unused old import has to go. A test should confirm that a sample LIST response still yields the same Project fields, and that the header still acts as a header.